On a comic's first detail page, the guide should point to the 为作者加油 (support the author) action and explain why, and that hint should sit on a proper panel. Readers need it to be easy to see. The detail test should confirm that the hint appears on that page and is drawn on a panel.

The detail test currently opens comic "101" and checks the name, the author and the chapter locks. It says nothing about the guide that should show the first time a reader reaches a comic page. I want the test to wait for the text in R.string.dialog_guide_support to appear anywhere under the detail window's decor view, and then require that Screens.panel finds a panel behind it. Checking only that the text exists would pass even if the hint floated with no background. Asserting on the panel ties the test to what the reader actually sees.

I place the check right after the comic name is confirmed, because the guide may show up only after the page has loaded. I use start.waitFor, not an immediate lookup, so the timing of the dialog does not make the test flaky. The related tests elsewhere also use Screens.panel, for selection marks, so this check stays consistent with them.